TopBannerHolder no longer compiles against the banner pager's current API. CycleImageViewPager has renamed its auto-play controls and its image click callback. The home banner needs to keep auto-scrolling while visible, stop when hidden, and still react to taps on a banner image.

Today setPlaying calls viewPager.startAutoPlay and stopAutoPlay. bannerListener implements CycleImageViewPager.OnImageClickListener through onImageClick(String imageUrl). The pager now exposes startAutoScroll and stopAutoScroll, and its click interface is ImageClickListener with onImageClicked. So this holder has to follow the new names. The welfare holder is moving to the same start/stop auto-scroll naming, which probably makes the paired names consistent across the home list. I keep the behaviour identical. The boolean still selects start versus stop. The click body still walks data.items and handles every banner whose URL matches, not just the first one. The only changes are the auto-scroll call names, the interface type and the overridden method name. An adapter or shim on the pager side would hide the mismatch, but then two vocabularies would stay around. Renaming the call sites is cleaner.

Anything else that implements the old listener or calls the old play methods probably breaks the same way, so I need to search for other users. A test should pin down three things: setPlaying(true) starts auto-scroll, setPlaying(false) stops it, and a click on a URL that several items share handles each of those items.